Several presenters and activities log through calls like com.jess.arms.b.d.a(TAG, ...), whose name says nothing about what it does. That makes the code hard to read and keeps it tied to a cryptic entry point. I want these call sites, starting with the cloud file download presenter, to use the framework's clearly named debug-logging helper. The same tags and messages should still be logged, and behaviour should not change.

CloudFileDetailPresenter logs in three places, all through com.jess.arms.b.d.a(TAG, message): when startDownloadFile begins (with the file id), in the onError of the download-URL request (with t.getMessage()), and when startDownloadTask starts (with the download URL). Nothing about that name tells a reader it is a debug log. The framework has com.jess.arms.utils.LogUtils with debugInfo(tag, msg), which makes the intent obvious. So I swap each call for LogUtils.debugInfo and keep the TAG and formatted strings exactly as they are. I considered keeping the old call behind a local wrapper, but that would just hide the same unclear name one level down.

The same swap is needed across the related presenters and activities: CloudPresenter, TrainingPresenter, CloudSearchPresenter, and the check-in, team and training activities. Where a file imports d directly, the import changes too. In onError, t.getMessage() can be null. I still need to check how debugInfo handles a null message. There is no behaviour to test beyond the project compiling and the same tagged lines still showing up in debug logs.